Tween calls in the renderers pass raw integers as the tween type, such as 3 for a color's alpha channel. Each needs a comment to explain it, and the same number means different channels on different targets. I want these calls to say which channel they drive, so the code is readable and mistakes are harder to make.

In GridRenderer the fade tween is started with Tween.to(colorAttribute.color, 3, duration), and only a comment explains that 3 means the alpha channel. The same literal 3 means the XYZ scale channel when the target is a Vector3 in other renderers. The meaning depends on whichever accessor is registered for the target type, so a magic number invites a wrong pick. I'll use the named constant ColorAccessor.A here, which makes the comment unnecessary. I'll do the same in the sibling renderers that show this pattern: ProtectionBand, DockProtectionShield, BallEnlarged and Brick, covering killTarget calls as well. I'll also drop the stray parentheses around the chain; they served no purpose.

The constants must carry exactly the values the old literals had: ColorAccessor.A is 3 and RGBA is 5, and Vector3Accessor.Z is 2 and XYZ is 3. The accessor classes still need a look to confirm this, otherwise behaviour shifts silently. A test should check that the grid's fade still drives only alpha to TRANSPARENCY and still fires the callback with MODEL_GRID.